The listing screens' test suite covers jobs 31, 32 and 34, but nothing checks job 35: a signed-in user opens their saved searches from the account tab, sees the searches they saved, and deletes one. If the list fails to load, or deleting it leaves the search on the server or still on screen, users pile up stale alerts and cannot trust the screen. I want a test that lists a saved search from the backend and deletes it through the confirmation sheet. After the delete, the server's record must be gone, the entry must leave the screen, and the "not found" state must show.

The test class drives the listing screens under Robolectric against a fake backend through AccountTest. Its header comment lists jobs 31, 32 and 34 and says the screens are opened the way the home screen's sale-homes tile and cities open them. The existing saved-search coverage only goes one way. The save sheet writes a row into the backend's savedSearches table, and the test checks its name. Nothing reads saved searches back or deletes them, so job 35 has no test.

I'll add a test that signs in and inserts a savedSearches row straight into the backend store. The row is for user 101, named "Kadıköy satılık", with a URL and the other fields the entity probably needs: allowCommunication, fromMap and info. Seeding the store directly, rather than saving through the sheet, keeps this test separate from job 34. I'll then build SavedSearchActivity2 with a plain Intent, since that's what the account tab launches, settle, and lay out recyclerview_saved_search so its children exist. The test checks that the name is visible, then clicks saved_search_delete_area on the first child. That opens a confirmation BottomSheetDialog, which I'll fetch through ShadowDialog.getLatestDialog() and confirm with button_saved_search_delete_ok. After settling, it asserts three things: the table is empty, the name no longer shows, and saved_search_not_found is shown. The empty state matters because deleting the only item is the edge case where a stale adapter or a missing empty view would go unnoticed.

This needs imports for Intent, BottomSheetDialog, JsonObject, SavedSearchActivity2, ShadowDialog and assertFalse. I'll also update the class comment to say job 35 is covered and that the screens are opened from the home screen's tiles and the account tab.

There is a cross-test issue. This screen probably reads through the app's local databases as well as the network. BaseDb keeps its database instances in static fields, apparently named appDb and hepsiAppDb. Robolectric creates a fresh application with fresh files for each test but keeps statics alive. A later test would therefore reuse a database handle tied to an earlier test's application. On a device that can't happen, because the databases open once per process. The fix belongs in BackendTest's setup: reset both fields to null by reflection so BaseDb opens them again for the current application. Adding a reset hook to BaseDb itself would change production code just for tests, and reflection keeps that change inside the test base.

I still need to check that the seeded fields match what the saved-search endpoint returns for the signed-in user, and that user id 101 is the one signIn() uses. The test should hold regardless of test order, which is the reason for the static reset.